The comparator case for TimestampedItem values treats two items with null createdAt as unequal: it returns -1 whenever the left one is null, so compare(a, b) and compare(b, a) both give -1. This breaks the Comparator contract and can make sorting fail or be unstable. Two nulls should compare as equal, and null should still sort before non-null.

In the TimestampedItem branch, when first3.createdAt is non-null, the code works with its long value. Part of that path is hidden, but it probably handles a null second timestamp and ends by returning 1 there. When the left timestamp is null, the code returns -1 without looking at the right side. So a null compared with a null gives -1 in both directions. That is not antisymmetric, and a sort such as TimSort can reject it or order items inconsistently.

The smallest fix is at that final return: check second3.createdAt and return 0 if it is also null, otherwise -1. The non-null path stays as it is. I also need to update the comment, because it still describes the old asymmetric rule. Tests should cover four things: two null timestamps compare as 0 both ways; null against non-null gives -1, and the reverse order gives 1; later timestamps still sort first; and a list mixing nulls sorts without error.